The category shortcuts (text, video, compressed, pictures, audio, apps) do not lead anywhere useful: there is no way to see every file of one kind and open it. From both the home screen and the browser panel, tapping a category should list every matching file found on external storage. Tapping a file in that list should open it in a suitable app, just as tapping a file in the normal browser does. Each row should show the same icon the browser uses, and the same "no app" message should appear when nothing can open the file.

In the browser activity, `openFile` is an instance method. It works out the MIME type through `fileExt` and `MimeTypeMap`, then builds an ACTION_VIEW intent with the file's Uri and FLAG_ACTIVITY_NEW_TASK. It then calls the activity's own `startActivity`, and on ActivityNotFoundException it calls `showToast`. `getFileIcon` is also an instance method, although it only looks at the file's Uri. Neither can be reused by a separate category-list screen unless that screen inherits from the browser or copies the code. The browser's category buttons (`R.id.txt`, `video`, `comp`, `pics`, `audio`, `exe`) also have no click listener set in `onCreate`, so tapping them there does nothing.

I don't want a second copy of the MIME and icon rules drifting apart, and subclassing the browser for a plain list would pull in all its state. So I'll make `openFile` static and take a `Context`. It will call `context.startActivity` and show the message with `Toast.makeText` instead of the instance `showToast`. The intent already carries FLAG_ACTIVITY_NEW_TASK, so any context can start it. `fileExt` must become static because the static `openFile` calls it. `getFileIcon` can become static as it is, and the new list activity can delegate to both. Existing callers in the browser just pass `this`. In `onCreate` I'll attach the existing `listener` to the six category buttons. That listener probably sets the category value and starts the list screen, but I still need to confirm exactly what it does.

Tests should pin down two things. First, tapping the audio tile starts the list screen, and the list shows exactly the matching audio files, including ones in nested folders. Second, tapping a row fires ACTION_VIEW with that file's Uri and the expected type, for example audio/x-wav for a .wav file. A per-category check should confirm that each of the six values lists exactly its own files. Browser-level tests should confirm that opening a file from the normal list still behaves as before.